The mod's namespace "tutorialmod" is typed out by hand in every block, item and item-group registration. The ids should all come from the mod's single declared id, so they stay consistent and a rename cannot leave some registrations under the old namespace.

Right now registerBlock in ModBlocks builds two identifiers with class_2960.method_60655("tutorialmod", name). One is for the class_1747 block item in registry field_41178, and the other is for the block itself in field_41175. ModItems.registerItem and both item groups in ModItemGroups repeat the same literal. Tutorialmod.MOD_ID should probably hold that value, so I will read from it everywhere rather than keep scattered copies. Adding a local constant in each class would still leave several copies that can drift apart, so I am not doing that. The resulting ids do not change as long as MOD_ID equals "tutorialmod", and I still need to confirm that before relying on it.

The item-group changes belong in the same pass. Those are RUBY_GROUP and the BRICKS_GROUP that uses new class_2960. Any test should check that the block, its block item, the items and both groups end up registered under the same namespace and paths as before.